The serial device path "/dev/ttySAC1" is hardcoded where the application opens the port. Other device-specific values are also scattered as literals across the app. These include the video folder, the design screen size, preference keys and button ids. The device path should come from the app's single shared configuration, so changing hardware means editing one place instead of hunting through code.

Right now Pro7Application opens the serial port by passing new File("/dev/ttySAC1") and 9600 baud to mSerialPortManager.openSerialPort. Failures are only logged, so a wrong path shows up only as openSerialPort being false in the log. The path is a bare literal. The same pattern exists elsewhere: "/mnt/sdcard/MY7" in the video activities, 1280f and 752f in SystemUtil, and preference key strings in several utilities. I'm gathering all of these into the existing Constants class in the cons package. PreviewActivity already uses that class for fileIsExists, so it's the natural home, and I won't create a separate config file.

Here I only swap the literal for Constants.SERIALPORT_DEVICE and add the import. The baud rate stays 9600 inline. The constant's value must be exactly "/dev/ttySAC1", or the port silently fails to open. A check should confirm that openSerialPort is still called with that same path.